The destroy-account test covers only the warning page, opened straight by its route. It should walk the whole flow instead: the password check, the warning, and the SMS code sent to the phone. That way a regression anywhere in deleting an account is caught, along with any failure where the account still signs in afterwards.

In AccountSecurityTest, codeFor hooks a handler onto the "StandInServer" logger to catch the code the server sends to a given number or address. typeCode waits for that code and types it into the VerificationCodeInput on a verify page. Both are private, so only AccountSecurityTest can use them. SureDestroyTest now needs the same thing. It has to capture the code sent to 13800000031 after the warning is confirmed, then enter it on the code check. That test lives in another class, so I make both helpers package-private rather than copying the logger hook and the digit typing into a second place.

Widening the access changes nothing about how the helpers behave. One thing matters for the caller: codeFor must register its handler before the code is sent. So SureDestroyTest should call it before starting the password-check route. The test should then assert that the code arrives, that the code page accepts it, and that the account is gone and no longer signs in afterwards.